The VIP customer picker dialog for baskets refers to its search box and customer list through unreadable one-letter binding fields. Its summary hook also no longer matches the name the shared list dialog base class uses. The dialog should use readable view names and the base class's current summary callback, so that it keeps compiling and stays maintainable.

Right now BasketVipSelectDialogFragment sets its IME search listener on binding.g and reads the keyword from binding.g. It attaches BasketVipSelectFlingListener to binding.e and overrides updateSummary to write the "客户: " record count into binding.i. Nobody reading g and e can tell they are the search field and the VIP list. Other screens, such as ProductActivity, InventoryActivity and SupplyBasketDocActivity, are moving their search views to descriptive binding names at the same time. This dialog should follow, so I rename the references to binding.searchEditText and binding.vipList. That probably needs the matching ids in the dialog's layout as well, and I still need to check it.

The summary override needs care. Its method name has to match the hook in SimpleListDataBaseDialogFragment, or the @Override fails to compile and the count label never updates. I'll align it to onSummaryUpdated, which means checking the base class and any other subclasses. binding.i stays as it is for now. Behaviour should not change: the search action still resets page to 1, trims the keyword, refreshes, and returns true. A quick test should confirm that the IME search triggers a page-1 refresh and that the customer count label updates.